ClickToPayActivity builds its app bar configuration with a project-specific ToolbarConfiguration type instead of the AndroidX navigation AppBarConfiguration. Related activities are being moved onto the standard navigation types, so this activity should match that contract and keep its up-navigation behaviour unchanged.

Right now ClickToPayActivity overrides getAppBarConfiguration from BaseToolbarActivity and returns a ToolbarConfiguration. It is built from an empty set of top-level destinations, with no openable layout and onSupportNavigateUp as the fallback. The comment explains that no destination is top-level here, and that back on the success screen is blocked separately by topLevelDestinations in the back press callback. Sibling activities such as the bundles and eKYC ones are being switched to androidx.navigation.ui.AppBarConfiguration, so the unclear ToolbarConfiguration type is the odd one out. It probably no longer matches what the base class expects.

The fix is to import AppBarConfiguration and use its Builder with the same arguments. The builder chain already uses setOpenableLayout and setFallbackOnNavigateUpListener, which AppBarConfiguration.Builder also provides, so behaviour should not change. BaseToolbarActivity's abstract signature still needs a look to confirm it now declares AppBarConfiguration.

A test should pin down that the activity's configuration reports no top-level destinations. It should also check that up on an unhandled destination still falls back to onSupportNavigateUp.